When a logged-in user opens the category product list, the mini cart and its total do not reliably show what is already in their cart on that first open. They should show the existing lines, with quantities and the "共" total, right away, not only after a later refresh.

Right now, when a token is present, this path in the fragment calls loadCart() unconditionally. But it can run before the content view and carDao exist. That probably makes the first cart fetch fail or lose its result, so the mini cart stays empty and the total stays stale until something else reloads it. The rebuild with the loaded categories resumes this path again. So I only need to skip the fetch while carDao is null and let that later pass do it. I could create carDao earlier, or call loadCart from the rebuild directly. But the resume already exists, and a null guard avoids a second, duplicate load. Without a token, nothing changes: the icon and totals keep their last values.

A test should seed the cart with one product before opening the drinks category. It should wait for the total text to start with "共", then open the mini cart. There it should find 纯牛奶 with the quantity the cart already held, before any "+" is tapped.